In the RenPinView drop-effect code, the float array built from the drop sprite's frame data is named as if it held probabilities ("odds"). It does not, and the name misleads anyone reading or changing this code. The array should carry a name that says what it holds. Behavior must stay exactly as it is.

When the luck effect starts, the code reads the int frame data from `BitmapLoader.getInstance().dropSprite`. It copies each value into a float array of the same length and passes that array as the last argument to the `DropItem` constructor. The array is called `odds`, but nothing here treats it as chances. It is a straight element-by-element copy of sprite frame data, so the name points readers toward random-drop logic that isn't there. I'm renaming it to `frameScales` to match the frame data it comes from. What `DropItem` does with the values internally still needs a look to confirm that name fits.

This is a pure local rename. The declaration, the copy loop's bound and body, and the constructor argument all change together. Nothing else refers to the local, so no other file changes. Values, length and order stay identical, so no test needs to change. A check that the `DropItem` gets the same values as the sprite frames would still pass.